On the hidden APK files screen, unhiding selected APKs doesn't give the expected feedback or screen updates. The user should get a confirmation once the files are visible again, and it should not reappear later. When the hidden list changes, any selection should be cleared. The screen should switch correctly between the list and the empty state, with the add button visible in both. Any loading state should end. The add button should open the gallery picker for APKs rather than only toggling a flag, and the unhide button should run the real unhide flow.

FileHiderApkObserver is meant to serve two streams. Type 0 takes a Boolean unhide result. Any other type takes the hidden-files list. Right now it is written against fragment members that the Kotlin FileHiderApkFragment doesn't have under those names: selectionMode, selectAll, showSelectionBar, emptyLayout, a binding field, hideLoading, and a binding with emptyImage and fab. It also resets the unhide result through an unclear getUnhideResult().j(...) call. It builds its adapter callbacks from oddly named $-classes and uses kotlin's EmptyList, and it imports the binding from the wrong package. The fragment, for its part, never registers the observer for the unhide result. Its add button only flips hiddenMode. So the observer can't be wired in as it stands, and the screen's unhide feedback is missing.

I'm adapting the observer to the fragment as it really is, not adding a second set of aliases to the fragment. The list path checks hiddenMode and then calls setAdapterAllSelected(false) and setSelectionMode(false). It toggles noFilesLayout and uses getBinding() for ivDotArrow and addIconApk. It calls adapter.setData with two Collections.emptyList() values, the list, and two named callback classes, ObserveHiddenFilesListFirst and ObserveHiddenFilesListSecond, still tagged "APK_FILES". It then finishes with refreshContent(). For Java to reach recyclerView, adapter, noFilesLayout and hiddenMode as fields, they need @JvmField. The viewModel also has to stop being private. The binding already exists as a Kotlin getter, so getBinding() is the right way to read it.

For the result stream, I reset through getFileHideUnHideDone().postValue(Boolean.FALSE) so that redelivery of the latest value doesn't show the message again. postValue is asynchronous, so the observer will fire once more with FALSE. The message branch has to stay gated on a true value, which is the current behaviour. In the fragment I register FileHiderApkObserver(this, 0) on fileHideUnHideDone with viewLifecycleOwner. The add button gets FileHiderApkClickListener(this, 1), which navigates with ApkToGalleryAction. btUnhide gets type 2, which calls resetState, launches setUnhidePathList on a copy of the selected paths, clears the adapter selection and leaves selection mode. The click listener needs the same renames (setAdapterSelectionMode, showAd, clearSelection, manageBackPress).

There are a few edge cases. A null list must go down the same path as an empty one: the recycler is hidden, noFilesLayout and the arrow image are shown, and the FAB stays visible. The adapter is reattached on every emission so that a recreated recycler view still gets it. refreshContent runs after every emission, and I still need to check that it only ends loading. If it reloads data that feeds the same list, it could set off a repeated emission loop. The hidden-files list observer registration with type 1 also needs a look, to confirm it is actually hooked up.

Selection clearing runs only when hiddenMode is set. I should confirm that hiddenMode really tracks selection mode in the fragment now that the FAB no longer toggles it. Otherwise stale selections could carry over to the new list.

A test should hide an APK, open the screen, select it and press unhide. It should then check four things: the file is restored, the list drops to the empty state with the add button still visible, the confirmation appears once and not again on re-observation, and selection mode is off. A second check should cover tapping the add button and confirm that it navigates to the gallery picker for APK files.